The MML cost code misbehaves in two ways. First, floating-point rounding can make the computed variance slightly negative for near-constant data, so the square root gives NaN and the cost is garbage. Second, the buffer-based method charges the plain prior when a buffer holds only one value before its null terminator, where compute charges the five-fold prior. Both should give the same sane result.

In each of the three methods the variance comes from sSq / n − mean², the population variance. Mathematically it cannot be negative, but with values that are all nearly equal the subtraction can round to a tiny negative number, and Math.sqrt of that returns NaN. NaN fails the SD <= 1e-10 check, so control falls through to the log terms and NaN spreads into the cost. Clamping SD2 at zero with Math.max fixes this and sends such data to the existing degenerate-spread branch. I prefer that over changing the threshold test or reworking the formula.

The buffer method checks data.length > 1, which is the array length and not how many values it actually read before the null. With one value, n is 1, SD is 0, and the small-spread branch hands back the plain prior. The comment in the code admits this. I want it to match compute, so after the loop I return _5PRIOR_INIT whenever n <= 1, and I rewrite the comment to say so. Tests should cover near-constant inputs that produce a finite cost in all three methods, and a one-value buffer followed by null returning the five-fold prior.